When a request fails after its screen has closed and its subscriber is disposed, RxJava has nowhere to deliver the error. It falls through to the crash handler, and the app dies over a late reply nobody wanted. These errors should be logged and the app should keep running.

At startup, ZNApplication sets up logging with ZNLog and installs CrashHandler as the default uncaught-exception handler. Then it initialises EnvConfig, NetworkMonitor and ZNApiExecutor. Nothing sets an RxJava error handler. So when an error reaches RxJavaPlugins.onError because its stream was already disposed, for example a cancelled request whose IOException arrives late, RxJava treats it as uncaught and it ends up in CrashHandler. Suppressing the crash per call site would miss cases. Setting one global handler through RxJavaPlugins.setErrorHandler covers every stream. I'll put it in a small Consumer class that logs the error and its stack trace with ZNLog. It should not rethrow, or we are back to crashing.

I install it right after ZNLog.init and CrashHandler, so logging is ready. It also goes before ZNApiExecutor starts any requests. The startup test should call RxJavaPlugins.onError with an IOException whose message is "late reply". It should then check that the text shows up in the log, which proves the error was logged and not passed on as a crash.